The address finder screen and the favourite places list are hard to read. In the address finder, the name of a saved place passed in from the favourites list is kept in a field called val1, which says nothing about what it holds. The camera-moving code spells out the full package path for the map coordinate type, even though the same type is already used by its short name in the same file. In the favourites adapter, the list field has the same name as its element class. I want clear names and consistent type references, with no change in behaviour.

When the activity is opened with extras, it reads the "name", "lat" and "lng" strings. The name goes into val1, and later, once latitude and longitude are both non-empty, val1 is written into editText. The name val1 hides that link, so I am renaming it to placeName. It is assigned once from extras and read once at setText, and it sits in the field declaration next to latitude and longitude, so the rename is local. I still need to search the rest of the activity for any other reads of val1 before I consider it done.

The camera builders, both for the last known location and for the chosen latLng, call com.mapbox.mapboxsdk.geometry.LatLng in full. Elsewhere in the file the short LatLng is used when building markers, and latLng.getLatitude() is called on the same type. That tells me a LatLng import is probably already present and probably points to the Mapbox class. I have to confirm the import really is the Mapbox geometry LatLng and not some other LatLng, because shortening the name would otherwise change which class CameraPosition.Builder.target receives, or stop the file compiling. If the import is correct, shortening is safer than adding a second import.

In FavouritePlacesAdapter, the field and constructor parameter named SavePlacesModel shadow the class SavePlacesModel, which makes calls like SavePlacesModel.get(position) look static. I'll rename them to savePlacesModels in bind, delete and share, and anywhere else the field is used further down the file. None of this should change behaviour. A quick check is enough: opening a saved place still shows its name in the text field and its marker, and the camera still moves to the right spot.